The home screen's route key is called EmptyState, which reads as if it meant "no data to show" rather than "the home screen at the bottom of the back stack". The key should carry a name matching its role, so that call sites like the no-arg LambdaAction read correctly.

Today the no-arg LambdaAction constructor sets kind 6, which falls to the default branch, and wraps EmptyState.INSTANCE as its payload. That key's own doc comment says it is the home screen's route key, the first back-stack entry. It carries no data and is kept as a single instance across saving and restoring. The router also matches it by equality as the home route. So the name misleads readers into thinking it is a placeholder for missing content.

I am renaming the class to HomeRoute in app.cook.ui rather than adding a new class, because the singleton, its private constructor and readResolve stay as they are. The router's equality check moves to HomeRoute.INSTANCE. In LambdaAction only the import, the Javadoc and the payload change. Any other references to EmptyState still need a search. Unrelated names such as EmptyStateHolder are a different thing and stay. A test should check that LambdaAction() has kind 6 and a payload equal to HomeRoute.INSTANCE, and that the router still picks the home screen for it.